Permission request codes are bare numbers (102, 103, 104, 105) scattered across LoginActivity, HomeActivity and MineFragment. Readers cannot tell which permission set each code means, and duplicates or typos slip in easily. The codes should have shared, descriptive names that every caller uses, with the same values as today.

LoginActivity calls requestPermissions with 104 and the login permission list. If that call returns false, or the device is below M, it runs updateHelper.check(true) at once. In onPermissionsGranted2 it checks requestCode == 104 together with isAllPermissionGranted before checking for an update. HomeActivity also handles 104 in its switch next to 103, so the value has to mean the same thing in both places. Literal numbers cannot show that link. I plan to reference named constants on EbkBaseActivity, which both activities extend. MineFragment reaches them as EbkBaseActivity.REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_PERMISSION_STORAGE_MY_FRAGMENT. Keeping the constants on one shared base class stops each screen from redeclaring its own private copies.

The constants themselves still need a look on EbkBaseActivity. They must keep the old values (103 app, 104 storage, 102 location, 105 fragment storage) so nothing changes in behaviour, and they must stay distinct from one another. LoginActivity extends EbkBaseActivity, so it can use REQUEST_CODE_PERMISSION_STORAGE without a qualifier. A test should confirm that the update check still runs only when the storage request code arrives with every permission granted.